Several fragments observe shared activity-scoped LiveData (login info, store detail, banner/date range) using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated while the fragment lives on, observers pile up and fire against stale views. Observers should be tied to the view's lifetime instead.

In SaleNewFragment the login-info and store-detail LiveData from mainViewModel are observed with `this` as the owner, so SaleNewUserInfoObserver and SaleNewStoreObserver live until the fragment is destroyed. The existing comment says exactly that. A fragment on the back stack, or one inside a pager, can lose its view and later get a new one without being destroyed, though. Each time its view is set up again, another observer is registered while the old one stays active. Duplicate callbacks follow, and the old observers may touch views that no longer exist. Since these observers update UI, the right owner is getViewLifecycleOwner(). It removes them when the view goes away, and it only works if registration happens after the view is created, which still needs a check for this method.

I am not removing observers by hand in onDestroyView, because that is more fragile. The same pattern appears in many fragments (TransferFragment, PurchaseFragment, ProdTransferFragment, the statistics and order-list fragments), so I switch them all and fix the comment here. A test should recreate the view, post one value, and assert the observer runs exactly once.